The shared base activity exposes its state to every screen through one-letter fields: the current activity, the launch intent, the request parameters, the HTTP helper, the response listener, the JSON parser, the title-bar flag and title, the back button and the page URL. Screens such as the web view page and the Alipay binding page are very hard to read or safely change because it is never clear what a given letter refers to. Every subclass should use clear, descriptive names for this inherited state. Behaviour must stay exactly the same.

Right now the web view activity depends entirely on inherited one-letter fields. In initContentView it sets H to true to get the common top bar. In initData it builds t as a new ReaderParams from s and sends it through u to "/pay/check-order" with R as the listener, or otherwise reads isPay from w. In initView it wires a click listener on I, reads the url, flag and title extras from w into v and the other fields, and hands s to WebViewJS.initSet and the dialog and EventBus helpers. None of these names says what it holds. A reader has to go back to the base class to learn that s is the activity, w is its intent and I is the back button.

The real issue is how the base activity declares these fields, not the logic in this screen. So the fix belongs in the base class: it should declare descriptive names, namely activity, intent, readerParams, httpUtils, gson, url, hasTitleBar, titleRes, backButton and a named response listener. Each subclass then switches to those names. The base class also provides a few aliases that point at the same objects, such as context for the activity, launchIntent for the intent and params for the initial ReaderParams. For this file I use activity, intent and readerParams. That matches what the Alipay binding screen will use, so the subclasses read the same way. Mixing context and activity across screens would only bring back the confusion I am trying to remove.

This must be a pure rename. On the pay-check path, a fresh ReaderParams is still built from the activity and assigned to the inherited field before the request is sent. The "812" handling, the success branch that posts RefreshPaySuccess and RefreshMine, and the back() logic that opens MainActivity unless the flag is "yinsi" all stay as they are. The web view page stores the URL extra in the inherited url field, which the base class documents as a request path for subclasses. Using it to hold the page URL is in line with that.

One edge case needs care. In the isOtherBrowser branch of initView, a local variable named intent is declared for the ACTION_VIEW launch. Once the inherited field is also called intent, that local hides it inside the block. This is harmless, because all the extras are read from the field before the block begins, and inside the block only the local is used. I still need to keep that ordering in mind and not move any extra reads into the block. The other ordering that matters is the comment in the base class: the intent is assigned before initContentView, so reading extras early keeps working.

Every subclass that touched the old letters has to change together, or the build fails. The Alipay binding screen is one example: it relies on the base class having already built readerParams before initData. It also uses gson for parsing and titleRes for its title. Other subclasses probably reference the same letters and still need a look. The compiler will flag any I miss, because the old names no longer exist.

For tests, I want to confirm that nothing observable changes. Launching the web view with a url extra should load that URL, with the title set when one is given. An isPay launch should send "/pay/check-order" on the later call from back(). A response code of "812" should show the dialog, and a successful check should post both events and finish the page. The back button should still call back(), and the flag handling there should still decide whether MainActivity opens.